If I lower the flash count on the settings screen while a test sequence is running, the flashing keeps going instead of stopping. The camera also stays held after a sequence ends. I want the sequence to stop at the next step and the camera to be freed afterwards.

In DenSupport, runFlasher stops only when count equals the COUNT_FLASH setting. That setting is read again on every step. So once the user drags the count below the steps already taken, the equality never holds, and the handler reposts forever. Comparing with >= makes any lowered setting end the sequence at the next step.

A second problem is that closeFlash stops the preview but never releases the camera. SettingActivity also opens the camera in onCreate, so the screen holds it whether or not the user taps test. I'll have closeFlash release the camera and null it. Then initCam has to run on each tap, just before openFlash, rather than once at setup.

For the tests, RecordingCamera gets a held counter that goes up on open and down on release. The existing test-button case then asserts held is 0 after its run. A new case sets the count to 5 and the time to 100. It taps test, idles 250 ms, then sets the count seekbar to 0, which probably saves a count below the steps already done. It expects the steps to read exactly torch@0, off@100, torch@200, off@300, closed@300. That confirms the flashing stops at the next step instead of running on.